The chart classes and several helpers contain redundant casts: a value is cast to String[] twice in a row, or something already typed String is cast to String again. They add noise and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In ComboCharts the lookups of "xALabels" and "sLegends" from htCharts are each wrapped in two identical (String[]) casts. The inner cast is enough to narrow the Object from the hashtable. The outer one repeats it and does nothing at runtime. It is a no-op whose only effect is a "redundant cast" warning. The same double cast appears in AreaCharts and PieChart. Elsewhere there are casts to String on values that already are String, such as getParameter results, toUpperCase() and trim(). I'll sweep these in the same pass so the warnings all go together.

I keep exactly one (String[]) cast on each hashtable get. htCharts probably hands back Object, so dropping both casts would not compile. If an entry holds something other than a String[], the single cast still throws ClassCastException at the same point as before. Nothing in the chart setup changes, so no new test is needed. A successful compile plus the existing chart rendering paths is enough to confirm behaviour is unchanged.